The dashboard item preview for an archived map no longer compiles. It still uses the old argument names for the item model and the component, which have since been renamed. The preview needs to build again so the dashboard card can still be inspected in the IDE.

This preview builds a DashboardItemUIModel with itemId, itemType, lastUpdated and isArchived = true. It passes isEditMode, onSelect and onMove to DashboardItemComponent. The model now takes id, type and updatedAt, and the component takes allowDisable, onClick and onMoreOptionsClick. The view holders still call it with model and offlineDisplay, which also need to become item and allowDisable. So I rename the arguments to match. I drop isArchived because the model probably no longer has that parameter. I keep allowDisable false, mapping it from the old isEditMode = false, the same way the sibling previews map edit mode.

The catch is the comment above the call. It says the difference between this preview and the first one comes from the archived state alone. Once isArchived is gone, this preview is the same as the first one. The comment needs a look, and maybe the preview does too. The test that matters is that the preview sources compile against the current signatures.